The activities built on the shared base activity no longer match it. Its lifecycle hooks, title-bar helpers, request helpers and preferences field have been renamed, but this received-reports list still overrides and calls the old names, so it no longer builds. Sibling screens have drifted too, each using its own set of names. I want this screen, and its siblings, updated to the base class's current API with unchanged behaviour: same title buttons, same filter and list listeners, same paged loading, detail opening and important-flag requests, and the same button handling.

This activity overrides four hooks from BaseActivity. setupWebView builds the views and the title bar, even though no web view is involved. setListeners wires the spinner and list. runRequest does the background work for request ids 20 to 24. onHandleMessage processes the results. It also calls addTitleButton, setupActivity, startIndexedRequest and dismissDialog, and it reads the member id through sessionStore. The base class now exposes these under different names, so the @Override annotations fail and the helper calls no longer resolve.

The clearest sign that the names have drifted is ReportListSent. It uses yet another set of names for the same roles: initView, setTitleIcon, onTBClick, onTitleButton, networkClient and prefs. Schedule reaches into the client through session and config, and those fields have moved as well. So this is not one stale file. Several activities grew their own names over a single base. I am aligning them to one vocabulary: initViews, initData, onRequestResult, handleResult, showTitleBarItems, configureTitleBar, startRequestWithArgs, onSlideMenuAction, plus preferences for the member id and apiClient for the shared client.

I am keeping this a pure rename. Each method body stays as it is. The same three title items go in with ids 1, 4 and 8 and the same drawables. The same listeners get set. The paging request still takes its start key from the sortKey of the last row. The detail and important-flag requests still index receivedReports with the position passed through the request helper. I considered keeping the old names as thin forwarding methods in the base so subclasses would not need touching. That would leave two spellings of every hook and would not remove the inconsistency ReportListSent shows, so I am changing the call sites instead. Some method names now read oddly: onRequestResult is where the request itself runs, and initData wires listeners. I am matching the base as it stands, not renaming further.

The main things to check are the calls that could differ in meaning and not only in name. The first is dismissDialog becoming onSlideMenuAction at the top of onButtonClick. I need to confirm that the base method is the same shared title and menu handling and not something that also closes dialogs differently. Otherwise the search dialog (64) path could change. The second is sessionStore becoming preferences. I need to confirm that preferences.getMemberId returns the same member id the old field did. The third is apiClient. This class already assigns api to apiClient, so that line stays as it is. The comment about the ordering of ignoreSelection relative to the title-bar setup call depends only on call order, and configureTitleBar is still called in the same place in onCreate.

Beyond this file, RecentReportList, QrReport, ReportListSent and Schedule need the same treatment, along with any other BaseActivity subclasses. I still need to check the project for remaining references to the old names, including in the base class itself and in any adapters that call back into the activity.

For tests, the first check is that everything compiles with the overrides bound to the base hooks. After that I would pin down behaviour. Opening the screen should issue exactly one first-page request (id 20) despite setSelection(0). Tapping the footer should issue id 21 with the last row's sortKey. Tapping a row should issue id 22 with that position. Toggling the star should issue id 24 for the right row. A title-button press should still reach the shared menu handling before the screen-specific switch runs.